The drawer menu fragment in the chat page no longer compiles against the current WindVane event API. Its anonymous event listener still declares the old return type for onEvent. The menu page should build again and still show its header title when the menu action opens it by class name.

DrawerMenuFragment sets up a WVEventListener as an anonymous object. Its onEvent override returns Void? and always gives back null. The WindVane interface it implements now probably declares WVEventResult? as the return type. A Kotlin override cannot change to an unrelated return type, so the class fails to compile and the whole module breaks. The fix is to match the interface: import WVEventResult and declare it as the return type. The body keeps returning null, which the nullable type allows, so the listener still ignores every event. I won't try to build a real result object, because the listener never handled events and there's no reason to start now.

Other WVEventListener implementations in the project probably need the same update, and that still needs a look. A Robolectric test should instantiate the fragment by its fully qualified class name with header and template bundle arguments. It should then check that mp_drawer_menu_title shows the header title.